On the search screen, the "Global.cityInfo" listener is registered again every time the city info request runs. With the same view lifecycle, the listeners pile up, and each city update gets handled several times. The listener should be registered once per view lifecycle owner.

In SearchLaolaiPresenter, the branch that calls HttpManager.requestCityInfo() then takes view?.viewLifecycleOwner and calls FlowBus.with<EntityCities>("Global.cityInfo").register(this) with no guard. If that branch runs more than once while the view's lifecycle owner stays the same, for example on retries or repeated requests, every run adds another collector. A single city event then triggers the handler once per registration, so the options are re-read from GlobalInfo and passed on several times. I'm fixing this on the presenter side rather than making FlowBus skip duplicate registrations, because that would touch shared behaviour I haven't checked.

I'll keep a private cityInfoOwner field holding the owner I last registered with. Registration runs only when the current owner is a different instance (compared by reference), and the field is updated at that point. When the view is recreated, the new owner fails the identity check, so the listener is registered again, which is what we want. The request itself still fires on every call; only the listener is deduplicated. A null owner still skips registration as it does now. A test should call the request path twice with the same owner and check that one event reaches the view once. It should also check that a new owner gets its own registration.